The futures order screens, including the voucher confirm dialog, do their decimal arithmetic through numbered helper variants such as `multiply2`, `subtract2` and `stripTrailingZeros2`. From the call site you cannot tell how these differ from the plain versions. I want every call site to use clearly named helpers whose names say what the result looks like. Position value and remaining risk-limit volume must come out exactly as they do today.

In this dialog, the position value is currently computed as `DecimalUtils.multiply2(margin, leverageStr)` and then displayed with `setValueWithScale` at the symbol's amount scale. The remaining risk-limit room is built by subtracting the held volume, when a position exists, and then the pending entrust volume, both through `subtract2`. That result is clamped with `max` against `zeroValue` and `min` against `closeAmount`. The "2" suffix says nothing about behaviour, and the same pattern is repeated in the order form, order panel and quick order dialog. So I am renaming the helpers across all of them at once rather than file by file. The multiply variant becomes `multiplyStripped`, which probably describes a product with trailing zeros removed. The subtraction uses plain `subtract`.

Before switching, I need to check that `subtract` and `subtract2` return the same result, including for negative differences and for blank inputs. Any difference would change what `max`/`min` clamp to. The rest of the project still needs a look for leftover callers of the old names. A test should pin down three things: margin times leverage gives the same displayed string, the risk-limit room goes to zero when holdings plus entrusts exceed the limit, and the room stays equal to `closeAmount` when the spare capacity is at least `closeAmount`.